WordTranslation's constructor and equals call helpers on a class named Kb.m_2, through methods called f and a. These names say nothing about what the code does, so readers have to look up the helper to learn that they are a null-parameter check and a null-tolerant equality test. We want these spots to use the standard Kotlin runtime intrinsics instead, across the message and request model classes, so the code reads plainly and stays consistent.

Today the WordTranslation constructor calls Kb.m_2.f with the parameter name first and the value second, for word and wordTranslation. contextUsage and wordUsageExamples get no check, so they probably allow null. equals compares all four fields with Kb.m_2.a after an instanceof check. The names f and a are unclear, and the same pattern repeats across many small classes: UpdateLessons, UserEmailRequest, OnAnswerSelect and others. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, because those are the well-known runtime calls that these helpers seem to mirror. I am not writing hand-made null checks or Objects.equals, since those would make the style and the exception message drift from the other classes. In some files I also need to swap the import from Kb.m_2 to Intrinsics.

One trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of f. Every call has to be flipped, and a mistake here could go unnoticed if the parameter types happen to line up. areEqual must also stay null-tolerant, because contextUsage may be null.

A test should pin down two things. A null word or wordTranslation should fail with the right parameter name. equals should still hold for equal fields, including when contextUsage is null on both sides. Whether Kb.m_2 still has other callers, and so whether it can be dropped, still needs a look.